The config provider exposes the device build info, CIN batch and push-provisioning app IDs that several use cases depend on, but it does so through a method and type that present this data as a Google Play Services manifest exception. That name misleads anyone wiring or reading the use cases. Expose the same data under a neutral name that says what it is. Every use case should keep receiving the same single shared instance, and behaviour should not change.

Today ConfigProvider.manifestError() returns a GooglePlayServicesManifestException. ConfigProviderImpl builds it as a GoogleSignInOptions object from primary.getBuildInfoSource(), primary.deviceCinBatch() and primary.pushProvisioningAppIds(). In UseCaseContainer it is held in a lazy manifestException property and passed positionally into five use case constructors. The doc comment says registrationUseCase reads it during construction, so it is built once while the container is created and every consumer shares that value. The name and type hide what the object is: a bundle of device facts, not an error. I will rename the interface method to deviceFacts() with a DeviceFacts type, make the implementation a DeviceFactsImpl built from the same three inputs, and rename the container property to deviceFacts.

I am keeping the lazy property. Calling configProvider.deviceFacts() inline at each call site would build a separate instance per use case and break the sharing the comment depends on. The property must also stay above its consumers, because initializers can only use properties declared above them. The property's position and its lazy delegate do not change, so the comment stays true. All five constructor parameters now expect the new type, and their declarations in the use case classes probably need the same rename; I still need to check those, and any fakes or mocks of ConfigProvider. A test should check that all consumers receive the same instance and that the values it carries match the build info, CIN batch and app IDs passed in.